The data-binding view-id maps in ActivityBeautyBindingImpl and the other screens key views by raw numeric ids such as 2131296698. Those numbers silently break whenever resource ids are regenerated. The maps should refer to the actual view ids by name, so they stay correct across builds.

Right now the static block in ActivityBeautyBindingImpl fills the viewIdMap SparseIntArray with hard-coded integers mapped to indices 1 through 6. Those integers only mean something if they happen to equal the current R.id values. After any layout or resource change, aapt can renumber ids, and then findViewById-style lookups through this map point at the wrong views or at none. The numbers are also unreadable. The fix is to reference R.id constants directly: layoutTitle, ivShow, container, adjustLayout, seekBar and tvTitle, and to import flc.ast.R. I keep every index exactly as it is, because the generated binding fields depend on those positions.

The same pattern repeats in the special-effects, jigsaw, drafts, drawing-board and pic-edit bindings. Several numbers recur across them, for example 2131296510 is container and 2131297625 is recyclerView. I map each number consistently in every file. The names should be checked against the current R so that each one resolves, for example seekBar and tvTitle. A test should inflate each activity and confirm that every bound field is non-null and has the expected view type.